The ledger report click listeners and view model name the same values inconsistently. Across files, an account code is called accountRef or requestKey, and a request id is called reqFileName, ResponseId or requestId. This makes the request/status/download flow hard to follow. Names should be uniform and describe what each value holds, with behaviour unchanged.

In RefreshStatusClickListener, onClick reads holder.item.code into accountRef. It looks up presenter.database.getRequestId(accountRef), stores the result in reqFileName, and calls checkRequestStatus with it when it is non-null and non-empty. The value is an account code and a response id, not a reference or a file name. A reader could take reqFileName for a path, especially since DownloadFileClickListener also fetches an actual file name through getFileName. So I rename these locals to accountCode and responseId. This matches the checkRequestStatus parameter, which becomes responseId in LedgerReportViewModel.

This is a pure rename. The null-and-length guard and the call stay exactly as they are, so the empty-string edge case behaves the same. The same rename applies in DownloadFileClickListener, DeleteRequestClickListener (field and constructor parameter), RequestAgainErrorClickListener and the view model's locals. No new test is needed beyond the existing behaviour. A refresh with a stored id should still trigger checkRequestStatus, and one with a null or empty id should not.